The pass tests, and the routine test that shares their helpers, are flaky. They work against fixed delays and one-off snapshots of the screen. They read "the latest dialog" while a progress dialog may still be the one on top. They wait a flat three seconds and assume the thank-you or booked screen has already closed or moved on. They treat a pass tab as ready while it still shows a placeholder, before the pass status has loaded. The goal is for each of these checks to wait for the actual state it asserts. That way the suite passes on slow machines and fails only for real reasons.

Right now several checks in PassTest rest on luck about timing. The `message()` helper takes `ShadowDialog.getLatestDialog()` as it is at that instant, casts its `android.R.id.message` view to a TextView, reads the text and dismisses the dialog. Callers are expected to have waited for some dialog to be showing first. The payment-change test does that, and RoutineTest does it before calling `PassTest.message()`. But "a dialog is showing" is not the same as "the dialog with the message is showing". If a progress dialog is still up, or is the most recent one, the message view can be missing or empty. Then the assertion fails or throws. The confirmation that follows a thank-you has the same weakness. It idles the main looper for three seconds and then asserts `RESULT_OK` once, on the guess that the activity closes itself within that window.

I want one helper that waits for a real message dialog, not the progress one. It polls `AppHost.waitUntil` until the latest dialog is non-null, is showing, has a message view and has non-empty text. It captures the text inside the predicate in a one-element array, so the caller gets exactly the string the wait saw. I'll call it `shownMessage()`. `message()` then becomes `shownMessage()` plus a dismiss of the latest dialog. Callers no longer need their own "dialog is showing" wait. The payment-update test can assert `shownMessage()` directly, and RoutineTest can drop its separate refusal wait. The empty-text check is how I tell the two apart: a progress dialog probably has no message or an empty one. If some message dialog ever legitimately showed empty text, this would hang until the wait gives up. That is acceptable, because no test asserts an empty message.

For the thank-you screen, I replace the fixed three-second idle with a wait. Each poll idles the main looper for 500 milliseconds and then checks whether the result code is `RESULT_OK`. The test now finishes as soon as the delayed close happens, and it tolerates a longer delay up to whatever limit `AppHost.waitUntil` enforces. The idle has to happen inside the predicate because Robolectric only runs posted delayed work when the looper's clock advances. A plain wait that never advances the clock would never see the close. RoutineTest's booked screen gets the same treatment for `getNextStartedActivity()`. I keep the intent in an array so the assertions on the target class and `pos` extra use the one that was actually seen.

The `page()` helper waits until the fragment at a position exists and has a view. But the pass tab first shows a placeholder, `com.garbera.piingnew.piingpass.EmptyFragment`, probably until the pass status arrives. A caller could receive that placeholder. So `page()` must also wait until the current fragment is not an `EmptyFragment`. I reference it by fully qualified name inline, the way the ViewPager2 references already are.

With that in place, `passOfferAddsThePassToTheOrder` should not launch the offer right after signing in. Before launching `GarberaPassActivity`, it opens page 2 of the main screen through `page(signIn(...), 2)`. This probably makes sure the pass status has loaded into the app's state before the offer screen reads it. I'm inferring that page 2 is the pass tab from how the test uses it, and it still needs a look.

The tests themselves pin the behaviour. The expected message texts stay the same, and the `RESULT_OK` and active-status assertions remain. The difference is that each now waits for a condition and does not rely on a sleep.